The array helpers in AppHelpers, reduceArray and filterArray, and their unit test are hard to read because the small script engine they use has unclear one- or two-letter names for its values, numbers, failures, functions, arrays, scopes and argument checks. Nobody can tell from a signature what goes in or out, and the tests read as noise. I want the engine's types and members to carry descriptive names so the helpers and tests explain themselves, with reduce and filter behaving exactly as they do now: same results, same hole skipping, same error messages.

Today reduceArray takes a d_2 array, a W3.u_2 scope and an ArrayList of n_2 values. It checks the argument count through N2.g_2.A and N2.g_2.B, evaluates the callback with (scope.n as t_2).c(scope, arg), rejects anything that is not an h_2 with "Callback should be a method", treats an f_2 initial value as a parse failure, and throws "Empty array with no initial value error" when array.s() is zero and no initial value was given. None of those names say what they are, and the cast on scope.n hides that a scope simply carries an evaluator. The test mirrors this: g_2 wraps a Double, f_2 is a failure, d_2 has u for set and r for the element indices.

I will give the engine descriptive types in its own package: ScriptValue with toBoolean, ScriptNumber, ScriptFailure, ScriptFunction built on a ScriptCallback, ScriptArray with size, get, has, set and elementIndices, ScriptScope holding a typed evaluator, and ScriptArguments with requireAtLeast and requireAtMost. I could add type aliases or comments instead, but then the unclear names would still appear in every signature and stack trace, and the cast on the scope would remain. Making the evaluator a typed field lets reduceArray call scope.evaluator.evaluate directly without casting.

The behaviour must not move. Holes stay holes: ScriptArray grows with nulls on set, has treats null as missing, and elementIndices yields only filled indices in order. With the array 1, hole, 3, 4 and a subtracting callback, forward reduce should still give -6, backward 0, and forward with an initial 10 should give 2. A callback returning a failure must still produce "Reduce operation failed", and an empty array without an initial value must still throw. filterArray with a "greater than 2" predicate should keep indices 2 and 3, and with the other flags only index 0. Beyond reduceArray, filterArray and the test, the AppHelpers imports need swapping, the argument checker moves out of N2, and any other callers of the old names probably need updating too; I still need to look for them.

The test mostly needs to pin down that the renaming changes nothing. I will rewrite its helpers, number and fn, against ScriptValue, ScriptNumber and ScriptFunction, build the array with set, and read results through elementIndices, keeping every expected value and message identical so any drift in reduce or filter shows up at once.